Formatted dates that start with a textual day name or end with a zone ID do not parse correctly. "Monday, 13-01-2020 10:00" with the format "l, d-m-Y H:i" should give 2020-01-13 10:00 UTC. "2020-01-13 10:00:00 Europe/Berlin" with "Y-m-d H:i:s e" should give the same wall time in Berlin's winter offset, which is one hour ahead of UTC. Numeric fields also need to stop at the first non-digit rather than taking in separators. REST columns carry these texts, so their values come out wrong today.

For the 'l' format character, the parser moves the cursor up to the first 'y' of the day name and stops on it. The comment even says "Monday" leaves "y" as the next input character. The next format character in "l, d-m-Y" is the comma, which then faces a 'y' instead of ','. The day name should be consumed whole, so I also step past the 'y' when one is found. If input runs out before any 'y', the cursor stays at the end. I keep the search based on 'y', since every English day name ends in it.

The zone lookup peeks up to 3 characters and tries them in ZONE_OFFSETS, dropping one character at a time. For "Europe/Berlin" that probably ends up matching a single letter such as "E", consumes one character, and returns an offset. The rest of the ID is left unread. I only accept a match when the character right after it is not a letter. A real abbreviation ends at a word boundary, and an ID like "Europe/…" then falls through to whatever handles zone IDs. That fall-through still needs checking. The small helper checks bounds, so a match at the end of input still works.

readInt reads up to length characters and subtracts '0' from each, digit or not. A field like "7:" with length 2 builds a garbage number and also swallows the separator. Its loop needs to stop at a non-digit, using isDigitAt on the cursor, and its Javadoc should say so. A test should pin down both example strings to exact epoch milliseconds: 1578909600000 for the day-name case and 1578906000000 for Berlin.